Our fragments and activities extend the mvvmhabit base classes in raw form, so `binding` and `viewModel` come through untyped. Every use has to cast, for example `((FragmentAnimBinding) binding)` or `((AnimViewModel) viewModel)`. This happens throughout AnimFragment and WallpaperListFragment, and also in the helpers and tests that reach into them. The casts are noisy and easy to get wrong. A mismatch only shows up at runtime. Please make these screens declare their binding and view model types so that callers get the concrete types directly. Runtime behaviour must stay exactly the same.

AnimFragment extends the mvvmhabit BaseFragment without type arguments. Because of that, the inherited `binding` field is seen as some base binding type and `viewModel` as a BaseViewModel, and `initViewModel` is declared to return BaseViewModel. Every access in `initData`, `initViewObservable` and `updateVisibility` therefore casts to FragmentAnimBinding or AnimViewModel. `initData` casts the view model twice, once as `typeViewModel` and once as `bannerViewModel`, and both casts point at the same object. The same pattern shows up outside the fragment. BannerHandler casts `owner.binding` on each auto-scroll tick and when types and banners arrive. WallpaperListFragment does the same with FragmentWallpaperListBinding and WallPaperListViewModel. SplashRunnable casts the splash activity's binding, and MainJobsTest casts to read the title and the recycler view.

The root cause is the raw supertype. The base class already appears generic over a binding type and a view model type, so the clean fix is to supply those arguments: `BaseFragment<FragmentAnimBinding, AnimViewModel>` and `BaseFragment<FragmentWallpaperListBinding, WallPaperListViewModel>`. I'll also narrow `initViewModel` to return the concrete view model, which Java allows as a covariant return. I could instead add typed getters or local helper methods that cast in one place. That would leave the raw type in place and keep the unchecked warnings, and it would not help the outside classes that read `owner.binding` directly. Parameterizing the supertype fixes this at the source, so every field access is typed automatically. I still need to confirm that the base class's type variables are in binding-then-view-model order.

After that, each cast can go. In AnimFragment, `typeViewModel` and `bannerViewModel` become plain assignments from `viewModel`. I'll keep them for now so the repository calls read the same. The BaseViewModel import is no longer used. The casts of `model` to FeedbackRepository stay, because that field lives on the base view model and is not covered by these generics. In BannerHandler, the local `FragmentAnimBinding binding = owner.binding` no longer needs a cast. While there, I'll rename the awkward `list3` to `banners` and pass it to `addData` without the redundant raw cast.

The SplashRunnable cast can only be dropped if SplashActivity is likewise declared with typed arguments. That activity is part of the wider sweep, so its declaration still needs a look. The same goes for any other raw subclass of the base fragment or base activity. Once their casts are gone, the test's FragmentWallpaperListBinding import becomes unused and should be removed.

None of this should change behaviour, and I need to be careful that it really doesn't. `updateVisibility` must still check `binding != null` first. The indicator must still observe the banner adapter's data. The banner pager must still keep its offscreen limit of 1, and the tab pager's offscreen limit must still be set to the list size. The auto-scroll still wraps to 0 once the next index reaches the adapter's item count, and it still skips advancing while the pager is pressed. Generics are erased at runtime, so the bytecode is essentially unchanged apart from compiler-inserted checkcasts. If some subclass ever passed the wrong binding class, the failure would move from an explicit cast to a synthetic one. The compiler will now also flag a mismatched binding type or `initViewModel` return where the types are declared, which is the point.

For tests, the existing MainJobsTest flows are the right guard, read through typed fields. Each of the first two tabs should show an AnimFragment whose `style` is tab + 1 and whose title text matches the expected string. The wallpaper list should still have 11 items with an ad at position 5. Scrolling to the end should grow it to 14, and pull-to-refresh from the top should reload from the first page. If these pass unchanged, with their casts removed, the refactor has preserved behaviour, and a successful compile covers the type wiring.